The campus tab layout misbehaves in three ways. Custom selected and unselected text colors from the layout attributes are often ignored, so tabs keep the default colors. Calling the setup methods more than once, for example after titles change, leaves duplicate tabs behind. Tapping a tab seems to notify the selection listener twice. Colors should apply whenever set, tabs should match the latest titles exactly, and each tab change should produce a single selection callback.

The init code applies mSelectColor and mUnSelectColor only when they are greater than zero. Color ints are packed ARGB, and any color with a high alpha byte, including every fully opaque color, is negative as a signed int. So nearly every real color fails the check and is dropped. Zero is the only useful "unset" value here, assuming the attribute reads default to 0, which I should confirm. Comparing with != 0 lets negative colors through. The cost is that fully transparent black (0) cannot be chosen, which is acceptable.

Both setViewPager variants append a TabEntity per title to mTabEntities and never clear the list first. The code already removes its page-change listener before adding it again to handle repeated calls, but the entity list keeps growing. Clearing it before the loop keeps the tabs equal to the current titles.

In both onTabSelect callbacks, mListener.onTabSelect is called directly. A tab tap changes the ViewPager page (explicitly in the second variant), and this class is an OnPageChangeListener. Its onPageSelected probably forwards the selection to mListener as well, which would explain the double notification. I still need to check that it does. If so, I drop the direct call and keep onPageSelected as the single path, since it also covers swipes. A test should check that a custom opaque color reaches the tab layout, that calling setViewPager twice gives exactly titles.size tabs, and that one tap fires onTabSelect once.